On a device without a store app, tapping feedback in the About screen, or confirming the prompt to install the speech-to-text app, tries to open a store link nothing can handle. It should open the same page in a browser instead. Tests need to prove this fallback works.

The test helpers can already tap a view and drain the main looper. They cannot make a device look as if it has no store app. Robolectric records every started activity whether or not anything resolves it, so a test that taps feedback sees the market intent succeed and never reaches a fallback. I want one static helper in this driver, shared by the keyboard panel tests and the app screen tests. It registers a fake browser ResolveInfo, with an ActivityInfo carrying a package and class name, for an ACTION_VIEW intent on exactly the given address. Then it turns on checkActivities on the shadow application, so any intent that does not resolve throws ActivityNotFoundException.

Because only that one address resolves, the market:// intent throws. A wrong web address would throw too, so the test pins the exact URL and not just "some browser opened". Matching probably depends on the intent's action and data, so the helper builds the intent the same way the app does. Once checkActivities is on, it stays on for the rest of that test, so callers should assert the store path first and call the helper after. The tests should check the exact web URL: the app's own page for feedback, and the search app's page for speech-to-text.